The data binding implementation for the select-country screen compares and notifies variable ids using hard-coded integers (18 for model, 32 for view). The same habit runs through the other binding classes. If the variable ids get renumbered, for example because a layout gains a new variable, these literals silently point at the wrong variable. setVariable then rejects or misroutes values, and property notifications go to the wrong id. The screen's binding should keep working no matter how the ids are assigned.

Right now setVariable in ActivitySelectCountryBindingImpl checks `18 == variableId` to call setModel and `32 == variableId` to call setView. setModel and setView call notifyPropertyChanged with those same literals. Those numbers only hold as long as the project's generated id table keeps model at 18 and view at 32. The ids are probably assigned from the full set of binding variable names across all layouts, so adding or renaming a variable anywhere can shift them. After that, setVariable on this screen would return false for the real model id, or it would cast a value to the wrong type. A comment-free literal gives no hint of that coupling.

I'll import the project's BR class and use BR.model and BR.view in both the comparisons and the notifyPropertyChanged calls. That way the ids stay in step by name. The other route would be to update the literals and document them, but that just resets the same trap. The other binding implementations use the same literal pattern: vm, meter, handler, header, visibility, item and template. They get the same treatment so nothing is left pinned to stale numbers. A test should call setVariable with BR.model and BR.view and expect true with the setters invoked, and expect false for an unrelated id.